The splash screen still depends on the old scene activity base, the old lifecycle-scope parameter name, and an unclearly named flow helper. The main screen and the splash view model are moving to the shared injectable activity base. The splash screen should move with them. It must keep its behaviour: wait for the login result while resumed, then open either the authentication or the main screen.

SplashActivity extends SceneActivity, builds its content through an inflateBinding override that calls inflate(R.layout.activity_splash), and in onSceneReady collects the login result inside repeatOnLifecycleScope(minActiveState = RESUMED). It wraps viewModel.loginFlow in q_2, a helper whose purpose is unclear from its name. MainActivity and SplashViewModel are being moved to InjectableActivity and BaseViewModel, and the lifecycle helper's argument becomes state. So this activity has to follow or it will stop compiling. The new base expects onCreateViewDataBinding and provides inflateBinding(layoutId), which sets the content through DataBindingUtil. I return that result and leave getBindingVariable at its default of -1, so no view-model variable gets bound, matching the layout's previous use.

For the flow, I use the standard filterNotNull on loginFlow. It drops null values, and since loginFlow is typed as Flow<Boolean>, any non-null Boolean passes straight through. That keeps the collect block and its startActivity branching unchanged. The type parameter is NavigationViewModel, because getViewModel already returns that. A test should check that a true result opens MainActivity and false opens AuthenticationActivity. It should also confirm that collection only happens while the activity is resumed.